On the not-started tasks screen, the gap between rows is meant to be a transparent 6dp strip, but the divider decoration's size handling is being made consistent so that callers give it a dp value. This screen still hands it an already-converted pixel value. It should produce exactly 6dp of spacing on every screen density, not a scaled or doubled gap.

Right now the activity builds its NotStartDividerItemDecoration with a transparent colour and a height of DensityUtil.dp2px(this, 6), so the screen works out the pixel size itself. The decoration is being changed alongside this so that it takes its height in dp and converts internally. If I leave the caller as it is, the value gets converted twice. On anything above mdpi the gap would probably grow well past the intended 6dp, and it would get worse as density rises. So the caller should pass the plain 6 and let the decoration scale it. That matches the existing comment describing a 6dp divider.

Once that call goes, DensityUtil is no longer used in this file, so its import should go too. I still need to check every other place that constructs this decoration, because any caller that converts to pixels itself would have the same double-scaling problem. A test should check that, at a couple of densities, the decoration's item offset equals 6dp in pixels. It should also check that the last row is treated the same way it was before, whatever the decoration does there.